AccountManager and AppSettingManager, along with some other helpers, now expose their values as Kotlin properties instead of getter and setter methods. MyRewardActivity still calls the old method forms, so it no longer fits their API and probably will not compile. It needs to be updated so that reward and identity handling keeps working exactly as it does now.

In MyRewardActivity the code calls AppSettingManager.isSensitiveInfoEncrypted() and AccountManager.getIdentityInfo() as methods. It uses them in two places. The first is the mobile-number callback: when data.mobileNumber is non-empty, it picks the decrypted or the raw number, with a failed decrypt falling back to "", and writes userMobile and zone into the identity info. The second is onActivityResult, which marks isIdentityInfoComplete when REQUEST_CODE_1 returns and idCardType is not 0. Now that those managers expose properties, the call sites have to switch to isSensitiveInfoEncrypted and identityInfo. The other callers in the project, such as ChatMessageListFragment, LoginState and BindMessageCodeFragment, move the same way.

I am only changing syntax. The conditions, the empty-string fallback and the order of the writes stay as they are. Both writes still go through the shared identityInfo object, so nothing is cached locally. I should check whether identityInfo returns the same instance on each read, because the assignments rely on that just as they did before. Any remaining files that call the old getters still need a look. A test should confirm that phoneNumber, userMobile and zone update only for a non-empty number, and that completion depends on idCardType.